The Body readers `int_` and `long_` have names that differ from the strict `int` and `long` only by a trailing underscore. That makes them easy to mix up at call sites in the validators and folds. They should be renamed so each name says it reads through `num`, with behaviour left unchanged.

Body has two pairs of readers. The strict `int` and `long` return null for strings and otherwise take `intOrNull`/`longOrNull` from the primitive. `int_` and `long_` go through `num` and truncate, so any number the validators accept yields a value. The difference between the pairs matters. The progress check in validateTask depends on comparing the `num`-based reading with `num` itself to reject fractions. The folds use the lenient one for `due`, `expiresAt` and `progress`. Yet a trailing underscore does nothing to signal that difference. I'm renaming them to `numAsInt` and `numAsLong`, which states what they do. A doc comment alone would leave the call sites looking ambiguous.

The bodies stay the same, so this is a pure rename. Every caller has to be updated: validateTask's progress check and its comment, the create path in foldTasks for `due`, the status path for `progress`, and foldApprovals for `expiresAt`. Other files may call them too, and the compiler will flag any I miss. Existing tests should pass unchanged. A fractional `progress` value should still be rejected.